When a user accepts a pinned shortcut from the pin screen, the home screen places the item but its icon is never saved. The stored shortcut has no icon file, so the placed item cannot show the shortcut's own image. The badged icon shown on the pin screen should be cached as a file that the placed item displays.

Right now, when a pin request is accepted, LauncherViewModel upserts the placed item straight into gridItemRepository, so the ShortcutInfo2 data keeps whatever icon it was built with. The pinned-shortcut path in the view model should instead go through ShortcutItemLoader, with the badged icon bytes read from LauncherApps on the IO dispatcher. That loader needs a repository object holding the file-directory provider, user data, the shortcut DAO, the icon-name store and the grid repository. The view model gets that object as a new constructor parameter, so the view model factory map in ViewModelComponentImpl has to build it from the singleton component's providers and pass it last, after iconPackSyncSourcesProvider.

I build it inline with new rather than adding a provider to the singleton component. It is cheap, it only wraps existing singletons, and the factory is the only place that needs it. Widgets and the case where the request is rejected still follow their existing branches. A case to watch is a shortcut with no icon: getShortcutBadgedIconDrawable may return null, so the loader has to cope with null bytes. The test should give the shortcut a bitmap icon, accept the pin, read the first stored grid item and check that its ShortcutInfo2 icon path points to a real file.